The feedback request still fills in the device id and app version through the old `DeviceHelper` helper and the old `getAppVersionName` under `app.core.lib.base`, which the rest of the app no longer uses. It should use the same device id and version lookup as everything else, so feedback reports stay consistent.

`postFeedBack` builds its JSON map with `deviceId` from `DeviceHelper.deviceId()` and `appVersion` from `app.core.lib.base.util.getAppVersionName(MyApplication.context())`. Elsewhere, the code is moving to `DeviceId` in `app.activity.stack`, to utilities in `app.util`, and to `MyApplication.CONTEXT` in place of `context()`, `appContext()` and `instance()`. I switch the imports to `DeviceId` and the `Context` extension `getAppVersionName` and call `DeviceId.getDeviceId()`. I use `MyApplication.CONTEXT.getAppVersionName()`. I am not keeping a shim around the old helper, because that would leave two sources of device identity.

The new extension probably returns a nullable String, so I add `?: ""` to keep a null out of the map and send an empty version string instead. That matches how the interceptor handles a null channel. I still need to confirm that `DeviceId.getDeviceId()` exists with that name and returns a non-null value, and that no other callers of `DeviceHelper` remain. A test should check that the request body carries a non-empty `deviceId` and a string `appVersion` even when the version lookup fails.